Several UI tests each carry their own private copy of a helper that searches the window for a shown text view. Two of them also repeat the same loop: wait for a text, climb to the nearest parent that takes clicks, then click it. I want one shared way to find shown text and tap it, so each test reads as a short scenario and fixes happen in one place.

Right now `eventsOfTheTapsAreUploadedWhenTheAppGoesToTheBackground` waits with `AppTest.until` for its own private `find` to locate "精选课程1" under the decor view. It then walks up through `getParent()` until `hasOnClickListeners()` is true and calls `performClick()`. `HomeMoreListTest` does the same thing for "精选课程5", and `LearnTabTest` has another copy of `find`. `AppTest` already has a private `find` with the same shape. It compares `getText().toString()` with `equals` where the copies use `contentEquals`, but for a plain text match the result is the same. So the cause is simply that the `AppTest` helper is not reachable.

I plan to make `AppTest.find` public and document it. I will add a tap helper to `XjlTestEnv` next to `openFromTheShell`, because tapping a screen by its visible text is app-level test vocabulary. Putting the tap helper there, rather than leaving the climb-and-click loop inline in each test, keeps the "nearest view that takes taps" rule in one place. The helper keeps the current behaviour exactly: it waits for the text first, then climbs. If no ancestor has a listener, the loop still ends with a failing cast, as it does today. I am not changing that here. This test then drops its `View`, `ViewGroup` and `TextView` imports and its private `find`. The tests should still pin down that the tap opens the next screen, which `HostStart.follow` confirms, and that the tap events are uploaded afterwards.